Exception handling is inconsistent across the codebase. After ExceptionReporter.report, catch blocks call different DebugFlags methods (log, onException, handleException) to do the same thing. The caught-exception path should go through one clearly named call everywhere, so it behaves uniformly and is easy to find.

In this activity, two catch blocks report to ExceptionReporter and then call DebugFlags.log(e). One is around reading "ime_enabled_from_disable" in loadImeEvent, the other is in statisticEntry. Other classes do the same job with DebugFlags.onException or DebugFlags.handleException. With three names for one purpose, a reader can't tell whether they behave alike. A generic name like log also hides that its argument is a caught exception. I'm standardising on a single DebugFlags.logException and moving every caller to it. The other option is to keep one of the existing names, but log is too vague and the other two sound like they might rethrow or handle.

The change at each call site is a rename only. Control flow in the catch blocks stays the same: toPost keeps its false default when the extra can't be read, and statisticEntry still returns normally. I still need to check that logException carries over whatever the old methods did in debug builds, and then delete or deprecate the old methods once no callers remain. A test should confirm that an exception in these paths is reported and logged without propagating.